Remote identifiers in the branch-tracking configuration API, and in related APIs such as the commit listener and the review database, use the type RefName2. That name does not say the value is a remote name. It is easy to confuse with RefName. I want the type renamed so it plainly says what it holds, and its callers kept consistent.

Right now BranchTrackingConfig hands back a RefName2 from getUpstreamRemote and takes one as the remote argument of trackRemoteRef and setTracking. Elsewhere the same type holds remote names: ReviewDatabase collects them from remote.getName(), and FetchPullRequestOperation builds one from a remote URL. Nothing about it is a ref, and sitting next to RefName it invites mix-ups. The fix is a pure rename to RemoteName, with no change in behaviour. Wrapping in a new type or adding an adapter would only leave two names for one concept.

The interface, GitSvnBranchConfig, CommitListener and NullCommitListener, FetchPullRequestOperation.findRemoteEntry, and ReviewDatabase's sets and maps all have to move together. Any remaining references probably need a project-wide search. Since semantics don't change, the existing tests should compile and pass unchanged. The main check is that nothing still refers to RefName2.